The dynamic-feed holders, including WebContentHolder, refer to the action presenter as NewDynamicContract$NewDynamicActionPresenter, and that name does not resolve from source, so the adapter package fails to build. They should refer to the presenter interface nested in NewDynamicContract so the feed compiles again.

Right now each holder imports NewDynamicContract$NewDynamicActionPresenter and uses that name in its onActionSelected override, fields and constructors. Java allows `$` inside identifiers, so the compiler looks for a top-level class literally named that way. The presenter is probably declared as an interface nested in NewDynamicContract, so the lookup fails. The fix is to import NewDynamicContract and write NewDynamicContract.NewDynamicActionPresenter wherever the type appears. I could instead import the nested type directly and keep a bare simple name. Qualifying it through the outer contract keeps it clear which contract the presenter belongs to, so I'll use that form.

The change only touches type names. Generic arguments stay as they are, such as List<SquareItem> on the TransmitDynamicHolder field and on the Web and Transmit content-holder constructors, and raw uses stay raw. Method bodies stay as they are too, including the null-bean guard in WebContentHolder. The rename has to land in every file that uses the old name. That covers the item holders, the content holders, WebClickListener, and DynamicItemBase and DynamicViewHolder if they use it, so the overrides still match. The real check is that the module compiles and every onActionSelected override still matches its base signature.